In the take-out menu, a dish row that the list reuses for another dish keeps the quantity chosen for the previous dish. Each row should always show the count for its own dish, "0" when none is chosen, so users see what they actually ordered.

The right-hand dish list recycles row views. The count in the frame_select_num view is probably only written when a row is first inflated, or when the chosen amount is non-zero. A recycled row then keeps showing the number from whatever dish it last held. The fix belongs in the adapter's getView. Every time it binds a position, it should set the count text from that dish's chosen quantity, including "0". That is better than turning off reuse or keeping the number in the view's tag, because the selection model stays the one source of truth. I still need to check that the up and down handlers act on the bound position, not a stale one.

The test should hand the same row to getView twice. First it binds position 1, a dish with nothing chosen, and expects "0". Then it binds position 0 again and expects "2", which is what that dish had after the earlier clicks.